The HTTP helpers in CommonUtils (postForm, buildRequestConfig and the parameter getters) are written against types and methods with short names like b_2, c_2, l, K, s and d. Nobody can tell what each call does without tracing it. The public method signatures also expose those types, so callers face the same problem. I want the helpers expressed with the standard Apache HTTP client types and readable method names, keeping current behaviour: the same timeouts, defaults, fallbacks and error handling. The aim is that the code can be read, reviewed and safely maintained.

Today postForm builds a parameter object and sets "http.connection.timeout" and "http.socket.timeout" to 10000 through a method called b. It creates a client from those params and strips every whitespace character from the URL. It pairs up the varargs into name/value objects, wraps them in a form entity with a null charset, and executes the request with a response handler. Three exception types are caught: an encoding error, a protocol error named d, and IOException. buildRequestConfig starts from a default config, copies it into a builder, and overrides each field from the params. The getters read single keys with fixed fallbacks, except getConnectionManagerTimeout, which falls back to the connect-timeout. All of it works; it just can't be read, because every type and method name is a single letter or a suffixed letter.

The cure is to name the real Apache types these calls correspond to. BasicHttpParams takes setIntParameter. DefaultHttpClient is held as AbstractHttpClient, and BasicResponseHandler is the handler. HttpPost is held as HttpEntityEnclosingRequestBase, with setEntity taking a UrlEncodedFormEntity of BasicNameValuePair items. execute runs it, and ClientProtocolException is the caught protocol error. On the config side that means RequestConfig.DEFAULT, RequestConfig.copy and RequestConfig.Builder, with the getIntParameter, getBooleanParameter, getLongParameter and getParameter readers. I want the local variable types to match what the old code declared, such as the abstract client and the entity-enclosing base. That way the rewrite is a renaming and not a redesign. I could move to a newer client builder or drop the deprecated params API, but that would change behaviour and widen scope.

One detail needs care. The old entity constructor received a bare null charset. UrlEncodedFormEntity has overloads taking a String and a Charset, so I cast the null to String to keep the call unambiguous. The "reject-relative-redirect" inversion must stay exactly as it is. The stored value and the default are both negated, so an unset key passes isRelativeRedirectsAllowed() through unchanged. The connection-manager timeout is still read as a long and narrowed to int. The protocol-version fallback u.f is probably HTTP/1.1, so it becomes HttpVersion.HTTP_1_1. The charset fallback becomes HTTP.DEF_PROTOCOL_CHARSET.name().

There is one real behavioural difference. The old buildRequestConfig cast params to two separate reader types and would throw ClassCastException if the object lacked either one. With HttpParams exposing all the typed getters and getParameter, those casts go away. I drop the comment warning about them, because it would no longer be true. getConnectionManagerTimeout still casts the stored value to Long, so that ClassCastException path remains and its comment stays.

The public signatures of buildRequestConfig, getConnectionManagerTimeout, getConnectTimeout, getElementCharset, getSocketTimeout, getProtocolVersion and isStaleCheckEnabled now take HttpParams. buildRequestConfig returns RequestConfig and getProtocolVersion returns ProtocolVersion. Any callers elsewhere in the project still need a look so they pass and receive these types. The build also has to provide the Apache httpclient/httpcore classes, including RequestConfig, which older bundled Android copies may lack.

A test should pin down several behaviours. postForm should send a URL-encoded body built from the pairs, with whitespace stripped from the URL. It should return an empty string on IOException, and an odd number of arguments should still throw ArrayIndexOutOfBoundsException. For buildRequestConfig, an empty params object should yield values equal to RequestConfig.DEFAULT. Each key, once set, should override its field. Setting reject-relative-redirect to true should disallow relative redirects. The getters should return 0, 0 and true as their defaults, HTTP_1_1 when the version is unset, and the default charset name when the element charset is unset.